On the change-phone screen, tapping "get code" for the new number sends the SMS, but the countdown starts on the old-phone button instead. The new-number button stays enabled, so the user can tap it again at once, and the old button is locked for no reason. The countdown should run on whichever button actually requested the code.

Right now `showSmsSent` always calls `getAuthCodeTimer.start()`, whatever triggered the request. Two buttons lead there. `R.id.get_auth_code` asks the presenter for a code on the bound phone through `requestLoginSms()`. `R.id.get_auth_code_new` asks for a code on the new number. The callback can't tell them apart, so the new-number path ends up counting down on the old button, and `getAuthCodeNewTimer` probably never starts from this callback.

I'll record which timer belongs to the request in a field, `sentCodeTimer`, at the moment each click case runs. `showSmsSent` will then start that field's timer. Splitting the view callback into two methods would mean changing the presenter and view interface. Remembering the pending button keeps the change inside this activity. I set the field at the top of each case, before the validation checks. If validation fails, no request goes out and the field simply gets overwritten on the next tap. I still need to check whether a null field is possible, meaning `showSmsSent` fires before any click. That seems unlikely, since both request paths start from a click. The test should request a code for a new number and assert that `get_auth_code_new` is disabled right after the "验证码已发送" toast.